When several HTTP requests to the same URL finish at about the same moment, the per-URL success and failure counters in the network request log table come out wrong. Some increments are lost, and duplicate rows for one URL may appear. Concurrent completions must each be counted exactly once in a single row per URL, so that the statistics can be trusted.

Today the interceptor inserts a per-request log. It then queries NetworkRequestLogsDao for a row whose Url matches, or builds a new NetworkRequestLogs with zero counts if none is found. It bumps the success or failed count, sets the create time and calls insertOrReplace. OkHttp runs interceptors on whichever threads carry the calls, so two threads can read the same row (or both find none) before either writes. The result is a lost update. Where no row exists yet, it can be two rows with a null id, which probably both get inserted.

I'll make the read-modify-write atomic by wrapping the query, increment and insertOrReplace in a synchronized block on LoggingInterceptor.class. I lock on the class rather than on the instance because more than one interceptor instance may share the same database. The per-request log insert and peekBody stay outside the lock, so contention covers only the short aggregate update. A database-level atomic increment would also work, but it doesn't fit the DAO-style code here. A test should fire many concurrent requests to one URL and check that exactly one row exists, with counts equal to the number of requests.